Logging in or restoring a session fails when the server's basic-information string has an integer field with no value or the text null. Fields such as USER_SEQ, COMPLEX_KEY, COMPANY_KEY, RF_STATE, LISENCE_STATE, CARD_STATE and MEMBER_CONFIRM_STATE can come back empty. When they do, parsing throws, and the session is never filled in. These fields should be read as 0 when they are empty or null, so a sparse but valid payload still gives a usable session. Values that are truly malformed should still fail.

The Session parser removes quotes and braces from the payload, splits it on commas, and then splits each component on ':'. Every numeric key goes straight through Integer.parseInt(cp[1]). That call fails for an empty value. Worse, the plain split(":") drops trailing empty strings, so "CARD_STATE:" gives a one-element array and cp[1] throws ArrayIndexOutOfBoundsException before parsing even starts. A null from the server arrives as the literal text "null" once the quotes are gone, and that throws NumberFormatException. So a single empty or null numeric field aborts the whole parse.

I'll pass -1 as the split limit so a trailing empty value stays as "" and cp[1] exists. That also helps the string fields: USER_ID, NAME and the rest get "" instead of throwing. Components with no ':' at all still have no cp[1]. If such a component has a matching key, it still throws, and the existing comment says so. I'm keeping that comment accurate rather than widening the scope. For the integers I'll add one small private helper that returns 0 for "" or "null" and otherwise defers to Integer.parseInt. I'll call it from all seven numeric keys so they behave the same way. I considered catching NumberFormatException and defaulting to 0, but that would also hide real garbage like "abc". The request is only to tolerate missing values, so anything else non-numeric should keep throwing.

There are a few edge cases. Whitespace around a value isn't trimmed today, and I'm not changing that. The check for "null" is case-sensitive, matching the plain equals. The boolean fields already treat anything other than "true" as false, so they need no change. Splitting with -1 also keeps values that contain extra colons as separate pieces, and only cp[1] is read. The result is the same as before for those, so TOKEN or TEL values with colons are still cut off. That isn't part of this task. Callers that might treat 0 specially, for example CARD_STATE checks, probably deserve a look to confirm that 0 is a sensible "unknown" value.

Tests should check that "USER_SEQ:" and "USER_SEQ:null" give userSeq 0 without throwing. They should also check that "COMPANY_KEY:12" still gives 12, and that "RF_STATE:abc" still throws NumberFormatException. "NAME:" should give an empty userName. Finally, a full payload with several empty numeric fields should populate the remaining fields correctly.